The model classes, ChooseAvatarModel among them, refer to their scope annotation, the injected Gson, and the repository manager through opaque names like `e_2`, `l_2` and `@a`. This makes the dependency-injection wiring hard to read and maintain. The classes should name the real framework and Gson types so their intent is clear.

ChooseAvatarModel is annotated with `@a` and imports `f.m.b.e_2`, `f.r.a.d.c.a` and `f.r.a.f.l_2`. From how it uses them, `e_2` is probably Gson. `l_2` is probably the repository manager, since it is handed to BaseModel's constructor. `@a` probably plays the role of an activity scope. The same pattern appears across the sibling models: AccountSecurityModel, AtlasModel, ChangePasswordModel, IntegralTaskModel, SearchModel, PayStatusModel, LiveBroadcastModel, AttachmentUploadModel and SpecialTopicModel. I'll switch all of them together to `com.google.gson.Gson`, `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager` so the Dagger graph resolves against one consistent set of types.

One oddity stays in place: the Gson field in ChooseAvatarModel is named `repositoryManager`. Renaming it would touch any code that reads the field, so I'm leaving the name and changing only its type. I still need to check that the components and modules that provide these bindings use the same types. A useful check is that the project compiles and that Dagger injects each model with a Gson instance and an IRepositoryManager in activity scope.